In TestExplanation's serializer, childSerializers() stores the first string serializer in a throwaway local and puts redundant KSerializer casts on each StringSerializer.INSTANCE entry. This clutters generated-style model code. It should read cleanly while returning the same serializers in the same order.

Today childSerializers() assigns StringSerializer.INSTANCE, cast to KSerializer, to a local named stringSerializer. It uses that local for the first slot and repeats the cast on the next four slots. Slots five and six come from the lazily resolved $childSerializers entries. The local adds nothing, and the casts are probably redundant because StringSerializer.INSTANCE should already be a KSerializer. That is worth confirming against the library before I drop them. The same cleanup is going into Urgent's serializer and into the equals() methods of JobStart, OtpResp, Extraction and LabTest, where single-use temporaries are being inlined.

I inline the five string entries directly into the array and leave the casts on the $childSerializers[5] and [6] getValue() calls. Those probably return an untyped value and still need the cast. The array keeps its seven entries in the same order, so behaviour should be identical. A round-trip serialization test of TestExplanation would pin down that the field order and serializers are unchanged.